The AES key used to encrypt request parameters is hardcoded in ParamsUtil. The server must decrypt with the same key, so changing or aligning it per deployment means editing source. It should come from server.properties alongside the other server settings.

Today ParamsUtil.AES_KEY is a string literal fixed in the class. Any key change on the server side forces a code edit and rebuild, and different environments cannot use different keys. ServerConfig already reads values such as hotfixAppKey through its value helper, so the natural home for this setting is there. I'll add a getter in ServerConfig that reads a paramsAesKey property. AES_KEY then initializes from that getter, and callers keep using the same constant name.

Because AES_KEY is a static final field, it is read once at class initialization. That works only if ServerConfig can return its values by then. I should check how ServerConfig loads server.properties and whether it needs any setup first. If the property is missing, the key could come back null or empty. SecretKeySpec would then fail, or encryption would break, and I need to confirm which. The properties file in each environment needs the new entry, with a length AES accepts. A test should check that ParamsUtil encrypts with the configured value and that the server can decrypt the result.